The About dialog leaks resources every time it is opened. The stream used to load the product picture is never closed, and the SWT image made from it is never freed when the dialog goes away, so opening and closing About over and over keeps using up OS handles. The dialog also shows a standard button bar even though its content area already has its own OK button, which gives a doubled or cluttered bottom. Opening the dialog should leave nothing behind, and it should show only the OK button it already has.

Today createDialogArea builds an ImageData straight from StarFlowDesigner.class.getResourceAsStream("images/sfd_about.jpg") and never closes that stream. It then makes a final Image on the shell's display for the Canvas paint listener, and nothing ever disposes of it. SWT images are native resources that the garbage collector does not free, so each open of the dialog leaks one. Separately, Dialog by default adds its own button bar, while the dialog area probably sets up its own OK button already.

For the stream, I keep the InputStream in a local, build the ImageData inside try/finally, and close it with a null guard, ignoring any IOException from close. If the resource is missing, the ImageData constructor still fails as before. I only make sure nothing stays open. For the image, I tie its life to the Canvas that draws it by adding a DisposeListener that calls image.dispose(). I choose this over overriding close() because the canvas is the widget that owns the painting, and it gets disposed on every way the shell closes, including the SWT.CLOSE trim that getShellStyle adds. To drop the duplicate buttons I override createButtonBar to return null. I still need to check that nothing in the dialog calls getButton or relies on the default OK/Cancel handling.

A test should open and close the dialog and check that the image is disposed and the stream is closed. It should also check that only the dialog area's own OK button is present.